When one interface's rate comes back as "NODATA", for example after a counter goes backwards, the usage-percentage step fails instead of simply reporting no data. Other usage and error values for that sample should still come through, with only the affected percentage marked "NODATA".

In the percentage step, the code marks a percent as "NODATA" only when the rate field is an empty string. Any other field goes straight into new BigDecimal, multiplied by 100 and divided by the bandwidth. A rate of "NODATA" is not a number, so BigDecimal throws, and the existing comment says calculateRate catches that exception. So a single bad rate breaks the whole calculation rather than one cell. Probably this also leaves NetworkPerfCollector.writeDeltas without an entry for some metrics, which is why that method now needs to treat a missing metric as a missing sample.

The fix is to check for "NODATA" (case-insensitive) next to the empty-string check and skip the division. I prefer this over relying on the catch, because the catch discards good values along with the bad one. I also update the comment to drop the throw remark. A test should cover an outbound counter that drops from 5000 to 4000. It should confirm that ifOutOctetsPs and ifSendUsage are "NODATA", while ifReceiveUsage still reads 10 and ifReceiveError reads 10.000.